The database access layer builds without errors but has small clutter that compiler and IDE warnings flag. In this file, both query-opening paths end the statement-creation line with a stray double semicolon. Related files hold unused locals that are never read. The wanted outcome is the same behaviour with tidier code and fewer warnings.

In dbAccess, two methods open a query the same way. Each logs the SQL and calls a_db_conn.createStatement with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, then runs executeQuery and reads the metadata column count into a_rs[0].a_cols. In both places the createStatement line ends with ";;". The second semicolon is an empty statement. Java accepts it and it does nothing, but it looks like an editing slip and some tools warn on it. I only remove the extra semicolon. The statement type, the concurrency mode and the log text all stay as they are, so result-set behaviour cannot change.

This fits a wider cleanup of dead code. In dbCore.disconnect3 a flag string is built and never used. In dbTest, several string arrays and a list of SQL statements are never read. In dba.log, the current thread is fetched into a variable and never used. In dba, an rc that is set to 0 and then reassigned can be declared straight from dbMSGGetResultSetMetaData. None of this changes logic. The existing query paths only need to compile and return the same column counts as before. Since behaviour is unchanged, no new test is needed.